In the "add to home" icon sheet, choosing a different mask in the mask row probably leaves the preview unchanged, so the picked mask seems to have no effect. The label editor also lets people press OK on an empty label. Where an empty label is not accepted, the dialog closes and silently drops the entry. I want a mask pick to update the preview right away. A new label should show in the banner. Where empty is not allowed, OK should stay disabled until the field has text, so nobody loses an edit without knowing it.

Right now `IconModelHolder` extends a plain `RecyclerView.ViewHolder`. It gets an `IconViewModel` from the hosting activity, but it never wires a click listener to it. That is probably why tapping a mask in the sheet's mask row never reaches the model the preview listens to. `LabelEditorDialog.show` builds an `AlertDialog` with an `EditText` and only passes an empty entry to `onDone` when `allowEmpty` is true. Otherwise OK stays enabled, the dialog dismisses, and the entry is dropped with no feedback.

For the masks, I want the row to use the same listener mechanism the other icon rows already use. So `IconModelHolder` will extend `IconItemHolder` and set `listener` to its `iconModel`. The comment points at `FirstActionClickListener` kind 2 as the mask event. I still need to check that `IconViewModel` implements that listener and that `listener` can be assigned from the subclass. The holder sets its listener itself, after it resolves the activity, so `IconItemHolder` needs a one-argument constructor that passes null. When the context doesn't resolve to an activity, `iconModel` is null and so is `listener`. The click path has to keep tolerating a null listener, and that still needs a look.

For the label, I could check for empty text inside the positive-button handler. But `AlertDialog` dismisses on a positive click anyway, so the user would still lose the dialog. Disabling OK is simpler and visible. I'll put that logic in a reusable `RequiredTextWatcher` that takes the dialog and `allowEmpty`. It has to be attached after `show()`, because `getButton` only returns a button once the dialog is shown. I'll also call `afterTextChanged` once by hand, since the starting text may already be empty. With `allowEmpty` true, OK stays enabled and behavior doesn't change. The javadoc should say that OK stays disabled while the field is empty.

The tests need restructuring first. The existing add-to-home test builds the activity inline. I'll pull that setup into an `openOptions` helper: it starts L for `ACTION_CREATE_SHORTCUT` with a saved shortcut and idles. Each test finishes its activity at the end so later tests don't inherit state. The editor's `EditText` is created in code without an id, so a small recursive search through the dialog's decor view finds it. The dialog itself comes from `ShadowDialog.getLatestDialog` after a short idle.

`labelAndMaskChangeThePreview` opens the icon sheet via `add_to_home`. It taps `label_edit` in the banner, types "Renamed", presses OK, and asserts the banner shows that text. Then it clicks the icon of the item at adapter position 1 in `mask_list`. It checks that the preview `IconView`'s `getMaskId()` equals the first element of `MaskRegistry.maskItems.get(1)`. That pins down that a mask pick actually travels through the holder's listener to the model and back to the preview.

`emptyLabelKeepsOkDisabled` goes through the options sheet's `edit_label` instead. It clears the field and asserts the positive button is disabled. Then it types "Notes" and asserts the button is enabled again, which covers both directions of the watcher. It dismisses the dialog afterwards. Together with the unchanged pin assertions in the first test, these cover the preview and the label editor without touching the pinning result.